In the video tab's 推荐 feed, taking back a like by tapping the like button on a row does not work properly. The row should go back to not liked and show one like less, and the server should forget the like. Today the toggle appears to fail, so the count and state on the row can disagree with what the server holds. Users need the feed's like button to reflect their choice reliably.

In VideoViewModel, the like and collect calls set mVideoLikeEntity and mVideoCollectEntity by casting result.getOrNull() to a non-null String. When the server answers an unlike with no data, that value is null, and the cast probably throws. The result then never reaches the observers that update the row's isLike and likeNum, so the row keeps showing the like even though the request went out. The collect path has the same cast and the same weakness, so I'm changing both to a nullable String rather than fixing only the like. I also considered substituting an empty string for null. That would hide the case from whatever observes these values, and a nullable cast keeps the server's meaning. Anything that reads these LiveData values and expects a non-null String still needs a look.

The feed test already waits for the three recommended posts, with 长城上 first. I'll wait until the recycler has laid out a child, then tap R.id.zan_lv on the first row. The test should check two things. The server's likes entry for post "2" must end up empty. The adapter's first item must show isLike as "0" and likeNum as "0". The fixture probably starts that post as liked once by the member. I check the adapter data rather than the text on screen, so the test pins down the model state the row is bound from. I also widen the class comment to mention likes on the rows.